SearchActivity reaches the input-method service constant through Activity instead of Context, the class that declares it. It works, but it reads oddly, draws lint warnings about static access through a subclass, and pulls in an import only for that. Clean it up without changing behaviour.

In SearchActivity the search handler clears an empty keyword and returns. Otherwise it gets an InputMethodManager through getSystemService(Activity.INPUT_METHOD_SERVICE), hides the soft keyboard for keywordInput, sets the keyword on searchTab and calls retry on searchResultFragment. INPUT_METHOD_SERVICE is a static field declared on Context, and Activity only inherits it. Naming it through Activity resolves to the same string, so nothing is broken. It is misleading, though, and it is the only reason android.app.Activity is imported here. Qualifying it with Context and swapping the import is the honest fix. I could also drop the qualifier, since the activity inherits the constant, but Context.INPUT_METHOD_SERVICE is the usual idiom and reads clearly.

I am doing the same tidy-up in JpwbHeader, where a reflective isAssignableFrom check becomes a plain instanceof Activity test. The title tap still finishes only an Activity host. Runtime behaviour should not change, so a test only needs to confirm that submitting a keyword still hides the keyboard and re-runs the search.